In the nation role editor GUI, any member who opens a role can change its category and priority, even without role-management rights. Only the leader or members holding the ASSIGN_ROLES permission should be able to change these, so that ordinary members cannot reshape the role hierarchy.

In the role-detail click handler of LanveFenMenu, only slot 10 (renaming) is guarded, by the `leader` flag. Slot 12 cycles the category MILITARY → CIVIL → BOTH. Slots 14 and 16 raise or lower the priority by 5, clamped to 1..99. None of these three checks the viewer's rights. I plan to compute `canManage` as `leader || viewerHasPerm(n.getId(), Permission.ASSIGN_ROLES)` and attach it to those three branches. Renaming stays leader-only, as it is now. A non-permitted click should simply fall through and do nothing, with no error message.

For NationTest, in the scenario where Bob already fails `/nation rename`, I'll have Bob open the GUI and go to roles (37). He opens "Soldat" (slot 15) and clicks 12 and 14. Then I assert that preset_soldier is still MILITARY with priority 30. Anna's existing flow still covers the permitted path.